When a PDF holds an image stream that Android's bitmap decoder cannot read, such as a TIFF, JBIG2 or JPEG 2000 image, or 8-bit CMYK data, the image pass either fails or behaves badly. Such images should be kept unchanged while the other images still get converted and scaled. A failed write must also not leave the output file open.

In the image loop I read options.outWidth and options.outHeight after a bounds-only decode and go straight to width / height to get the aspect ratio. When the platform can't decode the bytes, those bounds come back non-positive. With both bounds at -1 the ratio comes out as 1, and every scaled size computed from those negative bounds is wrong. The simplest fix is to check for width or height at or below zero and `continue`, which leaves that stream untouched. I prefer that to throwing, because one exotic image shouldn't stop the whole document, and to inventing a fallback encoding that could corrupt data.

Separately, in m() the FileOutputStream is a local inside the try, so the catch that rethrows through sneakyThrow can't reach it. I'll move the declaration out. In the catch I'll close it if it's non-null and swallow any IOException from close, so the original error is the one rethrown. The test should add a 2×2 DeviceCMYK 8-bit image after the convertible ones. It should assert that object 8 still has its original DeviceCMYK color space, while objects 4–7 still come out as JPEGs of the expected sizes.